The digit handling in WorldClockCanvas's key switch uses bare numbers 48 to 57, with a comment to explain them. Replace these magic numbers with the named digit-key constants so the code reads itself and matches the cleanup done in the splash screen.

Today the key handler in WorldClockCanvas matches digit presses with literal case labels 48 through 57. A comment explains that these are the keys 0 to 9, and any such key calls showScreen(2) to open the search box. The behaviour is correct, but a reader has to trust the comment to know what the numbers mean. Canvas already defines KEY_NUM0 through KEY_NUM9. Those constants carry the same values, so naming them makes the comment unnecessary and changes nothing at runtime.

Since the class extends Canvas, the constants resolve without qualification, and they are compile-time constants, so they are legal case labels. The same cleanup was done in SplashCanvas, where the anchor 20 in drawImage became Graphics.TOP | Graphics.LEFT. A test only needs to confirm that pressing each digit key still opens screen 2 and that the other cases in the switch behave as before.